When the feature course pre-download step gets a response with no downloaded file, it still treats the response as successful, because only an explicit rename failure is flagged. A missing file should mark the response as failed ("rename fail", status -1), so callers don't assume the resource is in place.

In the pre-download interceptor, `renamed` starts out null. It only gets a value when `response.file` is non-null, in which case it holds the result of `renameTo(targetFile)`. The check after the log line only fires on `Boolean.FALSE.equals(renamed)`. So when no file was downloaded at all, `renamed` stays null and the code takes the else branch, as if the resource had been moved into place. That is the gap. Nothing exists at `targetFile`, yet the response is not marked failed.

I'll change the condition to `!Boolean.TRUE.equals(renamed)`. Then null and false both set `status = -1` and `setError("rename fail")`, and only a confirmed rename counts as success. I'll also reword the comment above it to match. The log line stays as it is, and it will still print null for the missing-file case. A test should cover three cases: a null `response.file` ends up failed, a rename that returns false ends up failed, and a successful rename still takes the else branch.